Across the Android client, several methods store a value in a local variable only to return it or pass it straight on, which is noise. Clean these up so the code reads directly, with no change in behaviour. That includes the rich-text list response handling in ShowRichTextListActivity.

In ShowRichTextListActivity, the respoese200 override pulls the "data" element from the response body, calls toString() on it and stores the result in a local String s. That local is used exactly once, as the first argument to JSONObject.parseArray with RichTextListRes.class. The temporary adds nothing: no logging, no null check, no reuse. So I can inline the expression into the parseArray call. Evaluation order and results are the same. If "data" is absent, the call still fails at the same point, so inlining does not widen or narrow that behaviour, and I'm not trying to fix it here.

This is part of a wider sweep of the same pattern. OrderAlarmReq.toJson, TakeClientAdapter's view holder creation and LocateUtils' GaoDePoint construction all lose their return-only locals, and OrderConfirmActivity chains the Retrofit builder into a single build() call. Since nothing changes at runtime, a test only needs to pin down that the list still parses and fills the adapter as before.